TextFitter's command entry point is named fitText, which does not match the method the Command interface expects callers to use. The helper it uses to append split pieces lives under a misleading utility name. Both names should read consistently with the rest of the codebase's naming cleanup.

TextFitter implements Command and overrides its single entry point, which today is named fitText. The override takes a MeasureParams, reads the layout result and the max width from the layout constraints, and splits strings into pieces before merging them into a list. That merge goes through Sorts.addAll, a name that says nothing about collections. Other files in this renaming pass move to clearer names as well. For example, a composer gets startRestartGroup, rememberedValue and endRestartGroup, and list helpers get CollectionUtils.plus and plusElement. So I am renaming the override to invoke and pointing the merge at CollectionUtils.addAll.

Neither rename should change behaviour. The splitting logic, the trailing substring from start, and the dropping of empty pieces all stay as they are. The Command interface and every place that calls this method through it probably have to be renamed in the same pass, and I still need to check those call sites. A test should feed MeasureParams with separators, including consecutive and trailing ones, and assert the same list of pieces comes back.